The two integer arguments that every card's createLayout receives are named differently in each card class. In the Double Cherry card they appear as isSample/isDemo and writerId; elsewhere they are mode/card, type/sizeType or tierIndex/viewId. "isDemo" reads like a flag but holds values from 0 to 7, and "mode" means the first argument in one card and the second in another. I want the Double Cherry card, and the other cards, to use one consistent and accurate pair of names: tier for the first argument and mode for the second. The cards' behaviour must not change.

In the Double Cherry card, createLayout passes its two ints straight to buildCardResult. The second int selects the pay table: 7771 and 7773 switch to altPayTable1, and other values may pick other tables. It also drives the redraw loop. With 7770, the first int decides whether to redraw until a win (1), until a loss (2), or to retry a loss a few times (3). With 7773, the loop continues while currentWin is below 12000, and with 7774 while it is below 200000. When the first int is 5, 6 or 7, the random roll is skipped and targetWin is forced to 200000, left at its initial 12000, or set to 6000. So the first int is a tier of outcome and the second is a mode. The current names say otherwise. "isDemo" suggests a boolean, and "writerId" suggests an identity rather than a table and loop selector. The names also differ between createLayout and buildCardResult.

I rename rather than restructure. Enums or named constants for 7770 to 7774 and for tiers 5 to 7 would be tidier, but the same magic numbers repeat in every card class with per-card thresholds. The abstract signature in CardBase and its callers probably depend on plain ints. A pure rename keeps every comparison, bound and attempt limit identical, including the attempts < 4 check here, and touches nothing else. I must rename consistently inside the long while condition so that no occurrence is swapped. That risk is real: in Fortune Wheel the old name "mode" meant the first argument and now means the second. The comments that still speak of "modes 5, 6 and 7" and "the writer" may need a look afterwards.

The same rename has to happen in Fortune Wheel, Diamond Dig It, Neon, Money Vault and probably the remaining card classes, ideally matching the parameter names in CardBase's abstract createLayout. A test should pin behaviour rather than names. For tiers 5, 6 and 7, it should check the forced prizes, here 200000, 12000 and 6000. For mode 7773 it should check that currentWin is at least 12000, and for mode 7774 at least 200000. With mode 7770 and tier 1, the result should always be a win.